The Utility conversion helpers, and nearby code in Storage, UID and GetVersionCode, are cluttered with redundant boxing and unboxing. There are explicit Integer, Long and Object casts, temporary locals that exist only to be returned, and a `new String("")` that allocates an empty string every call. This makes the int/long/number conversion paths harder to read and review. The code should be tidied so it reads plainly, while every value still converts exactly as it does today.

In Utility, the int case casts `object.getAsInt()` to Integer before assigning it to an Object, which autoboxing already does. The long case puts the result of `getAsDouble()` into a Double, then calls `longValue()` and casts that to Long. The reverse conversions do similar things. They unbox a Long or Integer into a named local and then cast that again to double or int before calling `FREObject.newObject`. The type-name helper ends with `new String("")`. None of this changes any result; it only adds noise. I'll collapse each path into one expression. A primitive `(long)` cast on the double truncates toward zero the same way `longValue()` does, so the comment about 3.9 becoming 3 still holds. Passing `(Integer)value` keeps the `newObject(int)` overload, so ints stay ints. For the default case, `(Double)value` unboxes to the double overload. The ClassCastException behaviour for a wrong runtime type is unchanged, because the casts are still there. A plain `""` literal replaces the allocation.

The same clean-up applies elsewhere. In Storage I'll drop the `(Object)` and `(Integer)` casts around `tA`, `daMap`, `typeMap` and `getInt`. The `(Integer) typesArr.get(...)` unboxing goes too, probably because `typesArr` is already typed. If it isn't, that line won't compile, so I need to check its declaration. UID and GetVersionCode lose throwaway locals. Tests should pin down that int values round-trip as int, that 3.9 and -3.9 become 3 and -3, and that a missing `__types__` entry still throws.